In the discharge oil detail list, once a row has shown "未完成" in orange (#F89335), a recycled row that later shows "已完成" stays orange. Completed items should show the status label in its normal text color. Otherwise recycled rows display misleading colors as the user scrolls.

In convert, tv_status gets the text "已完成" when getProcessStatus() is 1. Any other value sets "未完成" and an orange #F89335 text color. Only the incomplete branch touches the color. BaseQuickAdapter reuses item views, so a view that was once painted orange keeps that color when it is rebound to a completed item. That mismatch is the bug.

I could hardcode a color for the completed branch, but I don't know for sure what the layout gives tv_status, and a literal would drift if the layout changes. Instead, the first time a given TextView is bound, I save its getTextColors() ColorStateList in a tag keyed by R.id.tv_status, since an id resource is a valid tag key. The completed branch then restores that saved list. The capture happens before any orange is applied, so it records the layout default, and later binds don't overwrite it. A test should bind an incomplete item and then a complete item to the same view, and check that the color returns to the original.